In the thread pool auto-configuration, `threadPoolExecutor()` copies the configured time unit into a local variable that is used only once, when the executor is built. A similar one-use local exists in the validator's `validate` entry point. These throwaway variables add noise. I'd like them gone so the code reads directly against the properties it uses. Behaviour must stay exactly the same.

In `threadPoolExecutor()` I read `threadPoolProperties.getTimeUnit()` into a local `timeUnit` near the top of the method. Then I build the queue and the rejection handler, and only afterwards pass that local to the `ThreadPoolExecutor` constructor. It is never used anywhere else. That makes a reader carry it through the queue and handler selection for nothing. I can inline the getter at the constructor call and drop the local. Once it's gone, the `java.util.concurrent.TimeUnit` import is unused and should go too, or it just leaves a warning. The Validator's `validate(Object, Class, boolean)` has the same pattern with `clazz`, so I'll inline `model.getClass()` there in the same pass.

Nothing in the queue or handler selection touches the time unit, so reading it later doesn't change the order of anything that matters. It's the same value passed in the same argument position. Existing executor tests should pass unchanged. If I add one, it should check that the configured keep-alive time and unit are reflected by `getKeepAliveTime` on the built executor.